The playback error and state handling in the player's listener compares against bare numbers: media3 error codes like 2004, 1002, 3001 and player states 3 and 4. A reader has to look each one up to know which failure or state is meant, and a mistyped number would go unnoticed. The same cleanup is under way across the player classes. I want these checks to read in terms of the library's own named error codes and player states. Behaviour must not change: the same messages, retries, reloads and end-of-playback handling as today.

Today `onPlayerError` reads `error.errorCode` into a local and compares it against literals. When the code is 2004 and the cause is an `HttpDataSource.InvalidResponseCodeException` with `responseCode == 404`, it rewrites the local to 2005. Code 1002 seeks to the default position and re-prepares, then returns. Codes 3001 and 3003 on a ".ts" address trigger a one-time reload. The final `showMessage` call picks a fixed Portuguese text for 2001/2002, 2004, 2005, and 3003/4001/4005, and otherwise falls back to the error code name. `onPlaybackStateChanged` resets `retryCount` on state 3 and runs the save-position, next-episode or finish logic on state 4 outside TV mode.

The logic is fine. The problem is that every branch depends on the reader knowing media3's numbering. The literals correspond to `PlaybackException` constants: 1002 is behind-live-window, 2001 and 2002 are network connection failed and timeout, 2004 is bad HTTP status, 2005 is file not found, 3001 and 3003 are malformed and unsupported container, and 4001 and 4005 are decoder init failed and decoding format unsupported. The states 3 and 4 are `Player.STATE_READY` and `Player.STATE_ENDED`. I am swapping each literal for its named constant one for one. Because these are compile-time constants, the resulting comparisons are identical.

I'm not considering a switch statement or a lookup table for the messages. That would reorder the branches and risk changing behaviour in a change that is meant to be purely about naming. One order matters in particular: the 404 remap must still run before the 1002 check and before the message selection, so that a 404 lands on the "not found" text and not the "refused" one. I'm also keeping the local `errorCode` instead of rereading `error.errorCode`, for the same reason. And I'm keeping the existing pairing and order of the `||` terms inside each condition.

One point needs care. The container-error check uses both 3001 and 3003, but the "unsupported format" message lists only 3003 alongside 4001 and 4005. So a malformed container that isn't reloaded still falls through to the generic text. I'm preserving that asymmetry exactly, not "tidying" it into both container codes. The explanatory comments that still cite "1002", "3001 and 3003" and "state 4" stay accurate because the numbers are the real values. Rewording them can come later.

For this to compile, the file needs `PlaybackException` imported from media3 common. `Player` is probably already imported since the class implements `Player.Listener`, but both imports still need a look. The sibling classes are getting the same treatment: the stall watchdog's buffering and ready checks, the factory's idle check and extractor and renderer flags, and the toast length, input-method service and `View.GONE` literals. I'll keep them consistent so no bare state numbers remain in the player package.

A test should pin down that behaviour is unchanged. A `PlaybackException` with bad HTTP status wrapping a 404 `InvalidResponseCodeException` should show "Conteúdo não encontrado no servidor", while a non-404 status should show the "recusou" text. A behind-live-window error should seek and prepare without touching `retryCount` or showing a message. A malformed-container error on a ".ts" URL should reload once and then show the generic fallback. `STATE_READY` should zero `retryCount`, and `STATE_ENDED` in TV mode should do nothing.